The streamer's waiting room confirms copying or resetting the entity URL with core's success snackbar, built through IDNSnackBar with a ViewStateTransform borrowed from the audience waiting room. That snackbar isn't available in the current build, so these callbacks can't be used. The streamer should still see a success confirmation after copying or resetting the URL, shown in the same place as the room's other feedback.

Today LiveStreamerWaitingRoomSnackBarCallback returns a (String) -> Unit that ignores its argument. Index 0 is the copy case and any other index is the reset case. Each builds IDNSnackBar.makeSuccessWithDefaults anchored to entityView.rootView, with ViewStateTransform(4) for copy and ViewStateTransform(3) for reset, and then calls show(). The dependency is the problem: IDNSnackBar isn't in the build yet, and the ViewStateTransform import couples this streamer file to the audience package for no clear benefit. I'll send both confirmations through the fragment's tooltip instead, calling fragment.showTooltip with IDNTooltip.Status.SUCCESS and the copy or reset message. That drops both imports and the unexplained transform numbers.

I'll read the strings through entityView.context rather than fragment.getString. That avoids depending on the fragment still being attached when a callback fires late. I also need to confirm that showTooltip exists on LiveStreamerWaitingRoomFragment and copes with a destroyed view, since binding is cleared in onDestroyView. The fragment currently wires both onPrimaryCopied and onSecondaryCopied with index 0, so both show the copy message. Whatever passes a non-zero index for reset still needs a look. A test should pin that index 0 gives the copy-success text, other indices give the reset text, both use SUCCESS status, and the string passed in never changes the message.